The home screen's goods grids, in both the carousel holder's grid mode and the goods-group holder, should have even gaps between cells. Rows that span the full width, such as headers and banners, should get no spacing, and neither should lists that are not grids. This spacing should come from one shared helper in the common main package rather than a home-only one, so every grid looks the same.

In grid mode, HomeCarouselViewHolder sets a GoodsListAdapter, pads the RecyclerView horizontally by main_item_padding, and adds GridSpaceItemDecoration from the home package. The banner branch uses the snap helper and has no decoration. HomeGoodsGroupViewHolder adds the same decoration to its PagedGoodsAdapter list. I want one decoration in net.sytador.common.main that splits a single spacing value across the columns of a GridLayoutManager. It takes the spacing from grid_space through a Context constructor, so both holders only need a new import and a new class name at the call site. Call sites elsewhere that still use the old class probably need the same switch, and that needs a look.

The edge cases matter here. A cell whose spanSize is at least spanCount gets no offset. So does any list whose layout manager is not a GridLayoutManager, or whose view params are not grid params. This includes the carousel grid branch if its layout manager ever stops being a grid. I also import net.sytador.common.R explicitly, since these holders resolve their dimension resources through it. A test should pin down the offsets. With two columns, column 0 gets left 0 and right spacing − spacing/2, and column 1 gets left spacing/2 and right 0, with bottom equal to spacing for both. Full-span rows and non-grid lists should get a zero rect.